In the VR player activity, the method that builds a timestamp string stores the result in a local variable `time` and then immediately returns it. This is a redundant-local-variable lint warning. The method should return the expression directly, with the output left exactly as it is today.

The method reads a Calendar instance and concatenates the year with zero-padded month (zero-based Calendar.MONTH plus one), date, an underscore, then hour, minute and second, each passed through formatTime. That string goes into `time` and is returned on the next line, so the variable adds nothing. I'm inlining it into the return. Keeping the variable for readability isn't worth it, because the comment above already explains the format. The first operand is an int and the second is the String from formatTime, so the concatenation still produces a String, with no arithmetic happening before the conversion. The order and padding stay as they are.

DevicePlayer's getCurrentTime has the same pattern with a different format, and I'm cleaning it up the same way. A test only needs to check that, for a fixed calendar, the output is year plus five padded two-digit fields with an underscore before the hour.